On the case status order screen, the list of judge orders stays empty. The page is fetched and the judge names, dates and order links are parsed, but none of them appear as rows. Users need to see each order with its judge and date, and be able to follow its link.

In CaseStatusDetailsOrder, the parsing code fills three parallel lists: judgeNames, judgeDates and judgeUrls. It logs their sizes, then loops over judgeNames without doing anything in the loop body. So `items` is never populated, and the CaseStatusDetailOrderAdapter is handed an empty list. The fix is to build one CaseStatusDetails per index inside that existing loop, passing the url, date and name and leaving the remaining fields null. I will use the constructor's existing field order rather than add a dedicated model. The loop is bounded by judgeNames.size(). If the parser ever yields fewer urls or dates than names, get(i) will throw, so I should check that the three lists are filled in step.

The sibling CaseStatusDetailsLinks has the same empty loop for caseItems and needs the same treatment. That file imports the model CaseStatusDetails while also starting the CaseStatusDetails activity, so the activity reference must be fully qualified as com.solteto.dhcba.Activity.CaseStatusDetails. A Robolectric test should load a stubbed order page. It should then assert that the list view's adapter count equals the number of parsed judges, and that each row shows the expected name and date.